The transfer-record fragment is hard to read and maintain. Its names mislead: a field named like a boolean holds the selected record direction, the mp3 group is called "without", and in the storage summary a value that is really used space is named "total". It also has leftovers such as a pointless local copy of the context, a cast of a file list to a concrete list class, and string concatenations with empty strings. I want this class tidied so the names say what they hold, with no change to what the user sees or to the stored records.

The fragment keeps an int field `isKind`. It starts at 2 and is set to 2 or 1 when the send or receive tab is tapped. The record loader filters on it, and it decides which of `transferAdapter` or `receiveAdapter` gets the list. It is not a boolean, so the `is` prefix is wrong. I'll rename it `recordKind` and keep the values 2 and 1 and every comparison exactly as they are. I won't turn it into an enum or named constants here. `TranRecord.kind` stores those raw ints in the serialized "TRAN_RECORD" preference, so a constant would only hide the numbers and could tempt a later edit that breaks records already saved.

In the loader, the group built from `FileUtil2.getFilesByType(3, ...)` uses locals called `tempWithout`, `withoutSource` and `withoutRecord`. In `getFilesByType`, type 3 collects paths whose extension is "mp3", so these really are audio files. I'm renaming them to `tempAudio`, `audioSource` and `audioRecord` in this file. In `FileUtil2` I'll align its parameter and its misspelled "Fitler" lists, renaming the mp3 list to match. The type number 3 and the order of the groups stay the same.

In `setStorage`, `totalSpace` is computed as total bytes minus available bytes, so it is used space, and `statFs1` has a numeric suffix for no reason. Renaming them to `usedSpace` and `statFs` makes the "used/total" text read correctly; the arithmetic and the percent formula stay exactly as they are. `FileFragment.setStorageData` has the same mislabel (`totalCount`), so I'll rename it to `usedSize` there and in the helper parameters it is passed to. That keeps the two screens consistent.

For the small cleanups: `deleteRecord` copies `mContext` into a local `Context` for no reason. I'll use `mContext` directly in both the get and put calls and drop the import that becomes unused. `getZipNum` casts the result of `FileUtils.listFilesInDir` to `ArrayList<File>`. That cast is unnecessary and ties the code to a concrete class, so I'll declare it as `List<File>`; only `size()` and iteration are used. The `"" + ... + ""` padding in `initData` and in the zero-count branch adds nothing to the text, so I'll remove it. The same kinds of tidy-ups apply in `VideoActivity` (a cast on the query result, a vague callback parameter name) and `FileZipActivity` (`Boolean.TRUE` assigned to a primitive, and the "old"/"zip" path names in `compress`).

Edge cases are mostly about keeping behaviour identical. Dropping the empty strings still leaves a String argument to `setText`. In the zero-file branch, `"0" + getString(...)` stays a String. `getZipNum` still assumes `listFilesInDir` returns a non-null list; that was the case before and is probably worth a separate look, but I'm not changing it here. With the `List` declaration, anything that relied on `ArrayList`-specific methods would fail to compile, and nothing here does.

Testing is mostly a regression check, since no behaviour should move. A test should confirm that `getFilesByType` with 1, 2, 3 and 4 still returns images, videos, mp3 files and others for a mixed path list. It should also confirm that toggling between the send and receive tabs still fills the matching adapter with records of kind 2 and kind 1. Finally, the storage label and the percent should match the used and total values from `StatFs`, and the zip count text for an empty directory should still read "0" followed by the file-count string.